Jtest code still imports IStringConstants, FileUtil and IOUtils from the shared com.ellelia.xtest.common packages. These utilities now live under com.ellelia.jtest.xtest.common, so every Jtest caller needs to point there and stop relying on the old xtest copies.

This OSGi configuration class imports IStringConstants from com.ellelia.xtest.common, and FileUtil and IOUtils from com.ellelia.xtest.common.io. The Jtest-owned equivalents sit under com.ellelia.jtest.xtest.common, where other Jtest code (for example the com.ellelia.jtest.xtest.common.text package) already lives. I only repoint those three imports. I leave the other xtest imports untouched: the techsupport types (ITechSupportItem, TechSupportPackageCreationException, TechSupportPackageEntry) and IParasoftServiceContext have not moved.

This is not a one-file fix. The same import swap is needed in the techsupport collectors, the parser and context utilities, the JUnit execution code that statically imports LINE_SEPARATOR, and probably more files elsewhere. I still need to check that the relocated classes keep the same method signatures and constant values, because nothing in the class body should change. A full compile of all affected modules is the real test. It should also confirm that no remaining references to the old com.ellelia.xtest.common.io package or IStringConstants are left.